When a rewarded ad, or any other full-screen ad (app open, interstitial, rewarded interstitial), loads but then fails to show, the app's callback never hears about it. The caller sits waiting for a close or reward that never comes. Show failures should reach the caller with the SDK's error message.

In RewardedAdResult, the FullScreenContentCallback set on rewardedAd overrides only onAdDismissedFullScreenContent, which forwards to callback.onAdClosed(). When the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent with an AdError. That method is not overridden here, so the failure is dropped. Anything waiting on the caller's callback, such as a pending reward flow or a "show ad, then continue" step, is left hanging. I am adding that override, importing AdError, and passing adError.getMessage() to callback.onAdFailedToShow. A plain string keeps the SDK type out of the wrapper's public callback. The caller-side interface needs onAdFailedToShow(String), which probably lives with the other, unseen changes.

The same gap exists in AppOpenAdResult, InterstitialAdResult and RewardedInterstitialAdResult, so each gets the same override to keep them consistent. I still need to check every implementer of the callback interface, since they must now handle the new method. A test should trigger a show failure and assert that onAdFailedToShow receives the error message. It should also confirm that dismissal still calls onAdClosed only.